The option trade history list still resolves its localized text (column labels for price, order type, executed amount, realized profit, fee, close count and source, plus the open/close long/short direction tags) through the old language lookup. Screens elsewhere in the app are being moved to the newer lookup, so this list can show different text from its neighbours. Its realized-profit value also goes through a different formatter than the app's usual two-decimal, round-down amount style. The list should use the same lookup as the rest of the app and show profit consistently to two decimals.

Right now the adapter reads every column label once in its constructor with LangManager.getString: price, order type, executed volume, realized profit, fee, close count and source. In convert it also picks a direction tag per row: direction 1 and 3 get the buy colours, 2 and 4 the sell colours, and each of the four gets its own string through the same getString call. The profit cell is built as DigitalAmountFormatter.formatStringDownMax(item.getCloseProfit(), 2) followed by " USDT". The other labels, the volume with the base currency in parentheses, and the fee cell go through untouched.

The need is consistency. The same move from LangManager.getString to LangManager.getString2 is happening in the mining order detail binding, the asset fragment tabs and the trade form binding, so this adapter is one of many call sites. Left alone, it would be the one list that still resolves text through the old path. I don't know exactly how the two lookups differ, and that still needs a look before I rely on it. Probably getString2 is the accessor the project now treats as canonical for the current language. The fix is to swap every getString call in this adapter, the constructor labels and the four direction tags alike, so the file doesn't end up half on each path.

For the profit value I'm switching from formatStringDownMax to formatStringDown with the same precision of 2. The "Max" variant probably trims trailing zeros or treats 2 as an upper bound. The plain variant should match how amounts are shown elsewhere. I'm not adding a new formatting helper in the adapter. The shared formatter is the single place that owns rounding rules, and working around it locally would drift again.

Edge cases to watch:
- The labels are cached in the constructor, so a language change mid-session only shows up when the adapter is rebuilt. That behaviour stays the same either way.
- The else branch for an unknown direction falls back to the sell colours, and the swap doesn't change that.
- Negative or zero close profit has to keep its sign and round down the way the formatter defines it.
- A null or empty getCloseProfit string should be checked against formatStringDown's handling, since it may differ from the Max variant.
- The fee value is still passed through as is.

Other files move in step: the binding and fragment call sites above switch lookups, and there are related renames such as viewModel and getTitleView, so the whole set has to compile together. A test should pin down three things:
- Each label and each of the four direction tags resolves through the newer lookup for a given locale.
- The profit cell always shows exactly two decimals, rounded down, followed by " USDT", including for whole numbers and negative values.
- Directions 1 through 4 keep their existing colour pairings.